The household screen's spinner doesn't really show while the user is loading: it only switches on when a result arrives and immediately switches off again. It should be visible from the moment loading starts, and must not stay stuck on if loading fails.

Right now the loader in HouseholdViewModel chains userRepository.user() through onEach, which sets _spinner to true, and then through collect, which sets it back to false. So the flag only goes up as each value arrives and drops again right away, and nothing is shown during the actual wait. The catch block puts the message in _snackBar but never touches _spinner. That is fine only as long as the spinner was never turned on.

Switching to onStart raises the spinner once, before the upstream request begins, which is the real loading window. That change creates the stuck case, so catch must also set _spinner to false before showing the message. A null message still shows as "null". A test should check that the spinner ends up off after both a successful load and a failing one, for example with the "Me" query failing.